The view binding classes for the guide fragment and several screens (language, tutorial, welcome, guide) cast every result of `ViewBindings.findChildViewById` to the field's type, even though the variable's declared type already says what is expected. These casts are redundant: they clutter every lookup and trigger redundant-cast warnings. I want the lookups in `FragmentGuideBinding` and the other binding classes to read as plain assignments with no casts. Binding must behave exactly as before, including the early exit when a required view id is missing, so screens keep inflating and failing the same way.

Right now `FragmentGuideBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` to the resource id, such as `R.id.help0`, `R.id.right3`, `R.id.viewBottom`, `R.id.viewGroupAd` or `R.id.viewGuide0` through `R.id.viewGuide3`. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `AppCompatImageView`, `MaterialCardView` or `LinearLayout`, and breaks out of the block if the result is null. The comment above the block says the id stays in `id`, so one missing view is reported even when several are absent.

The casts add nothing. `findChildViewById` is probably declared generic, returning a type parameter bounded by `View`, so Java infers the target type from the variable being assigned. With that signature, the cast is just a second statement of the declared type. It also draws redundant-cast warnings in every binding class. I still need to confirm the signature in the viewbinding library version the project compiles against. If it returned plain `View`, removing the cast would not compile, so this is the one thing to check before touching anything.

Another option is to keep the casts and suppress the warning, or to change the field types. Suppressing hides the noise without removing it. Changing field types would ripple into every fragment and activity that reads these fields. Dropping the cast at each call site keeps every declared type, field name and public accessor exactly as it is. Only the expression changes, and callers see no difference.

Behaviour should not shift. With a generic return, the compiler still inserts a checked cast where the value is assigned. A layout that puts the wrong widget type behind an id therefore fails with the same `ClassCastException` at the same line. A null return passes through the implicit cast unchanged, so each `== null` test and the `break missingId` jump still work. The order of the lookups stays the same, and the id recorded for error reporting is untouched. The assignments to `id` and the null checks stay as they are. Only the cast prefix goes.

The same redundant pattern appears in `ActivityLanguageBinding`, `ActivityTutorialBinding`, `ActivityWelcomeBinding` and `ActivityGuideBinding`. They cover types like `RecyclerView`, `RelativeLayout`, `TemplateView`, `TextView`, `PageIndicatorView` and `ViewPager2`. Those need the same treatment so the binding classes stay consistent. Some other binding classes probably share the pattern as well, and they need a look. Each file's imports can stay as they are, since the types are still named in the declarations.

A test should inflate each affected layout and call `bind`. It should assert that every field, for example `help0`, `viewGroupAd` and `viewGuide3`, is non-null and of the expected class. A second case should bind a root that lacks one required id. It must confirm the missing-view failure still fires and names that id, so the early-exit path is pinned down alongside the happy path.